The two click-tracking calls on the book detail screen, for the collect button and start reading, still call the old `EventLogger` method. That name no longer fits the renamed logging API. Both clicks should log through the current custom-event entry point so these user actions keep reaching analytics without a break.

On the book detail screen, the collect-button and start-read handlers each build an `extMap` JSON. They then call `EventLogger.getInstance().log(...)` with the device, "info", "user", "click", "native", "/book_detail", a button name ("collectbutton" or "startread"), user id, network type, device id, app info and `extMap.toString()`. The `EventLogger` API is being reorganised. Elsewhere, the `MainActivity` user event for the shelf popup now goes through `logCustomEvent` with the same leading arguments: device, level, type, "click", "native", path, element. So these two calls have to move to `logCustomEvent` as well, or they will not compile against the renamed API.

I keep every argument the same and in the same order. Only the method name changes, so what gets logged stays as it is now. Note that these calls pass `DeviceUtils.getDeviceId()`, while the `MainActivity` call passes `getClientIp()` in that position. I leave that difference alone here. Other `EventLogger` callers in this file probably need a look too. A check should confirm both clicks still send the same fields.